On the note detail screen for a book, confirming "delete all" only sets the count label to "총 0개" and sends a broadcast. The notes themselves stay in the local database, are never marked deleted for sync, and keep showing in the list on the screen. So the deletion does not really happen: the notes come back, and other devices never hear about it. Confirming delete-all should remove every kind of annotation for that book, send the deletion to the server through the book's annotation sync, and empty the list right away.

Today the positive-button handler of the delete-all dialog writes "총 0개" into tv_Note_ListCount and sends a "BDB_AUDIO_DATA" broadcast with type "bookmarkAllDel". That is all it does. It never touches Model.annotation, so nothing is marked deleted and no sync goes out. The comment in the handler says so directly: the list is left as it is. The broadcast probably only mattered to the audio viewer when it was open, so it cannot be the thing that removes the notes.

My plan is to go through every AnnotationType and call Model.annotation.deleteAll(ebookid, it.type), so all kinds are marked deleted, not only bookmarks. Then I look up the book's pk with Model.purchase.selectBook(ebookid) and start EbookPackageViewModel.ebookPackageInterface?.syncAnnotation(pk, false). I dispose it into BravoApp.disposeBag rather than the activity's bag, because the user may close the screen right away and the sync should still finish. I post it through a Handler on the main looper so it runs after the deleteAll calls that are already queued. Both the interface and the selected book can be null, and in that case the sync is skipped. Errors are swallowed, the same way other fire-and-forget calls here handle them. Once the notes are gone I drop the broadcast, since it no longer does any work. Finally I clear noteDetailList and notify mAdapter, each guarded by isInitialized, because the user can confirm before the detail has loaded.

The adapter also has a padding bug. Only position 0 ever set the 30dp top padding, so a recycled view kept it. The bind method now sets the padding for every row. A test should check that after confirming, deleteAll has run for every annotation type of that ebookid, that the list shows empty, and that syncAnnotation is called with the book's pk and false, and is skipped when selectBook returns null.